The change-password screen's test checks only that tapping the eye icon flips the password field between visible and hidden input. It never checks that the eye's own picture follows the state. The icon could show the wrong eye and the test would still pass. The test should also confirm that the picture matches visibility on open and after each tap.

Right now changePasswordTogglesVisibility opens ChangePassWordActivity, taps iv_pswlook twice and checks the input type of et_passwd. After the first tap it expects 0x90, a visible password. After the second tap it expects 0x81, a hidden password. Nothing looks at the ImageView, so an out-of-sync icon goes unnoticed. I want to pin down which drawable the eye shows. Before any tap it should be R.mipmap.ic_display, after the first tap R.mipmap.ic_hide, and after the second tap ic_display again. Robolectric's drawable shadow reports the resource id the image was created from, so I can use shadowOf(eye.getDrawable()).getCreatedFromResId() rather than comparing bitmaps.

Checking the starting state matters too. If the activity never sets the icon explicitly, the layout's default has to be ic_display, and that still needs a look. The activity probably sets the drawable with setImageResource. If it used a prebuilt Drawable instead, getCreatedFromResId might not report the id, and I'd have to adjust. The only other edits are the ImageView import and an updated doc comment. No production code changes.